The countdown in HawkProgressArea is read and changed from two threads without coordination. The timer thread lowers remainingTime on every tick, while callers such as setRemainingTime and startProgress overwrite it from elsewhere. An update can be lost or seen late, so the displayed remaining time and progress arc can jump or go stale. Also, the heartbeat timer runs on a non-daemon thread, which may keep the application from exiting. The countdown should stay consistent across threads, and the timer should not block shutdown.

Right now the heartbeat Timer calls doAnimation on its own thread, as the constructor comment says. That thread reaches decreaseByOnePeriod, which decrements remainingTime, clamps it so it never goes below 2, and then passes it to setActualProgress. At the same time setRemainingTime and startProgress write remainingTime, and startProgress also writes TotalTime. All of this happens on plain fields with no synchronization. The decrement is a read-modify-write, so it can interleave with a setter and wipe out the new value. Without a memory barrier, the writer's change may also not reach the timer thread at all.

My plan is to guard the writes and the decrement-and-clamp with synchronized(this). Inside decreaseByOnePeriod I take a local copy while still holding the lock and use that copy both for setActualProgress and for the return value. That way the progress update runs outside the lock and cannot pick up a value changed after the clamp. I also make remainingTime volatile so that unguarded reads see fresh values, for example getFinishTime(remainingTime) in startProgress. An AtomicInteger could handle the decrement, but the clamp and the paired write of TotalTime in startProgress are easier to keep atomic with one lock. I also make the Timer a daemon so it does not keep the JVM running.

TotalTime stays non-volatile. Other places that read it outside the lock probably still need a look. A test should run concurrent setRemainingTime calls against repeated decrements and check that the value never drops below 2. It should also check that a value set by setRemainingTime is seen by the next decrement.